The Wi-Fi firmware update progress screen no longer lines up with the reworked sensor and shared UI component APIs, so it does not build. It needs to work against them again, with unchanged behaviour: the tips carousel, the version display rules and the loading indicator.

Right now WFFwuWifiStatusProgressContent and FirmwareVersionContent read `sensor.isFwuWifiCarouselSupported` as a property in two places. One decides whether WFFwuWifiTipsTricksCarouselContent appears. The other, in FirmwareVersionContent, picks which version rule applies. The comment says these two checks must agree, so I change both call sites to the function form, `isFwuWifiCarouselSupported()`. That keeps them identical. I considered adding a property wrapper on the sensor so callers could stay as they are. I'm not doing it, because the same kind of reshaping is happening elsewhere, for example `isKickr14usingSG()` in the spindown action. A one-off shim would only make this file the odd one out.

The loading element that takes `isLoading = true` and `color = infoMain` currently passes `contentDescription = null`. That parameter probably no longer exists on the component, so I drop the argument. I still need to check what accessibility text the component now gives by default.

A test should pin down three things. The carousel appears exactly when the sensor supports it. With the carousel, a version shows only for UpToDate, Success, and Failed with a known version. The loading indicator still renders.